TimesheetViewModel no longer fits the classes around it. The timesheet settings flow is now built over the timesheet repository, but the view model still casts its storage to the old settings storage and reads a context field and a DataStore accessor through unclear names. Its error list, events flow, combined UI-state flow and NoParams import also point at helpers with unclear names. The view model should construct all of these from the timesheet repository, the standard kotlinx and Compose types and the project's own flow helpers, so it compiles with the rest of the timesheet code.

Right now the constructor takes storageHolder.storage and casts it to SettingsStorage. It reads storage.context and passes TimesheetSettings.getDataStore(...).b() into SettingsFlow together with that storage and kind 0. SettingsFlow's constructor now takes a Flow of Preferences and a TimesheetRepository, so a SettingsStorage no longer fits as its second argument. The cause is that the settings flow has moved onto the timesheet repository, and the view model never followed.

The fix is to cast the holder's storage to TimesheetRepository. I read the context through getContext() and pass the DataStore's getData() flow, which is the Preferences flow SettingsFlow expects. The cast is the edge case. If the RepositoryHolder built for this screen holds anything other than a TimesheetRepository, construction fails with a ClassCastException. I still need to check where that holder is filled. I could have SettingsFlow accept either storage type, but one owner for timesheet settings is simpler, and SettingsFlow already maps kind 0 to the stored view type.

The other references get the same treatment. The error list starts as a new SnapshotStateList rather than k1.t_2. I still need to check that whatever reads errorFlow treats its value as a list it can observe. The events flow becomes a plain MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That matches the teamFlow and employeeFlow declarations, except those keep a replay of 1. The old t30.r1_2.b(0, 0, null, 7) call was probably the same defaulted construction, but I can't read that from its name. The UI state still goes through distinctUntilChanged over the combined flow with the same flows array, variant 11 and builder, now as app.flow.CombineFlow. NoParams comes from app.viewmodel2. The shareIn into the view model scope and the ContinuationDispatcher wiring do not change.

Other view models are moving off similar unclear helpers the same way, for example PeopleFragmentViewModel's event channel and TeamsPickerStateHolder's stateIn. Beyond this file, whatever builds the RepositoryHolder for the timesheet has to put a TimesheetRepository into it. Whatever collects errorFlow and eventsFlow also has to accept the new types.

A test should build the view model with a holder that wraps a TimesheetRepository and check four things. Construction succeeds. filterFlow emits SHIFT_TIME when the TimesheetSettings store holds no view type, since kind 0 maps to that, and emits the stored view type when one is saved. errorFlow starts as an empty list and isRefreshingFlow starts as null. eventsFlow replays nothing to a late subscriber. A second test with a holder that wraps some other storage should show the ClassCastException is raised at construction and not later, so the failure stays easy to trace.